When a Tags object is passed between screens as a Parcelable, its headPic (the tag's picture) comes back empty even though it was set before. Parceling should keep headPic along with every other field, so a tag looks the same after it crosses component boundaries.

Right now writeToParcel writes, in order, an id flag and value, the name, a userId flag and value, and selected as 1 or 0. The CREATOR's createFromParcel reads those back in the same order. headPic is never written, and the constructor call in createFromParcel never supplies it, so after a round trip it probably falls back to a default value in the constructor. That is why the picture disappears.

The fix is to write headPic with writeString after selected and read it with readString at the same position, as the last constructor argument. That matches how name is already handled, and readString returns null cleanly for a null value. Keeping it at the end means the existing fields stay at their current positions. I also update the layout comment so it lists headPic. A test should parcel a Tags with headPic set and with headPic null, and check that both come back equal to the originals, along with id, userId, and selected.